The create-notification screen's binding looks up several views by ids that its layout probably no longer uses, so those fields come back null. Code that touches the image, preview, image-picker or send areas can then fail. Every bound view should resolve to the real layout view.

The binding passes views found through root.findViewById to the EditFormBinding constructor. Four lookups use ids that are probably missing from the inflated layout: avatarImage, headerLayout, footerLayout and buttonLayout. findViewById returns null for an absent id, so the matching fields are null and the screen likely breaks the first time they are used. I will point each lookup at the id the layout probably has in that slot: footer_layout for the ImageView, previewLayout and selectImageLayout for the two RelativeLayouts, and sendButton for the LinearLayout. I keep the constructor's argument order and types, so the parent class needs no change.

The risk is the casts. If footer_layout is not really an ImageView, or sendButton is not a LinearLayout, the binding throws a ClassCastException while it is being built, so I still need to check the view classes in the layout XML. Any other code that reads these fields by their old names also needs a look. A test should open this screen and assert that every bound field is non-null and can be used, for example that tapping the send view works.